The DAO classes build their prepared delete statements with a needless two-step pattern. Each `createQuery()` puts the SQL string into a local `_query` variable and then returns that variable on the next line. The pattern repeats across many DAOs, including `LandmarkCymefenDao`, and adds noise that linters flag as a redundant local variable. I want every `createQuery()` override to return its SQL string directly, so the statement classes are shorter and easier to scan. The SQL text and the delete behaviour must stay exactly as they are.

In `LandmarkCymefenDao` the constructor sets up four `SharedSQLiteStatement` instances: `__preparedStmtOfDeleteByCymefen`, `__preparedStmtOfDeleteByCymefenAndLayer`, `__preparedStmtOfDeleteByCymefenOrNullLayer` and `__preparedStmtOfDeleteAll`. Each `createQuery()` assigns a string literal to a final local `_query` and returns it. The variable does nothing. I'll return the literal directly, which is the simplest form and the one an IDE's inline-variable fix would produce. I prefer that to keeping the local and suppressing the warning. Pulling the strings out into shared constants would also add indirection the code doesn't need. The same cleanup applies to the sibling DAOs such as `MapLineDaoImpl`, `MapLabelDaoImpl`, `LayerCymefenDaoImpl`, `CourseDaoImpl`, `TrackDaoImpl` and `LocalMemoDaoImpl`, and to any other DAO that still uses the pattern.

The main risk is changing a query string by accident while editing it. The null-layer delete has to keep its parentheses around `DB_LAYER_ID is NULL OR DB_LAYER_ID = ?`. Without them the OR would escape the `DB_CYMEFEN_ID` filter, and null-layer rows from every cymefen would be deleted. The existing comments about NULL equality stay as they are. So does the note that `__preparedStmtOfDeleteAll` is prepared but never run by this class. I'm not deciding here whether that statement should be removed.

Behaviour doesn't change, so no new logic needs testing. Any existing DAO tests should still pass. If a test exists, or is added, it should check that the cymefen-and-null-layer delete removes rows whose layer is NULL or matches, and leaves rows for other cymefen ids in place. It would be worth checking other DAOs for the same pattern.